The public sections' Pages screen and the schools menu cannot get their view models from the app's component. The component only knows how to build the live feed and dining view models, so asking it for `PagesViewModel` or `SchoolsMenuViewModel` fails, and neither screen can load. Both should be built from the component the same way the other public screens are. They should be tied to the current school and section, and the Pages screen should read the section's pages and events from the api backend. Tests also need to open a public section and read what these screens show.

The `ComponentImpl` public-vms region has two parts. One is a map from view model class to a `vm { ... }` factory. The other is a list of known classes. Today both hold only `LiveFeedViewModel` and `DiningViewModel`. Each factory wires its view model from providers in the graph, such as `currentSchoolUseCase()`, `currentSectionUseCase`, `diningRepository()` and `retrofit`. `PagesViewModel` and `SchoolsMenuViewModel` are in neither part, so they cannot be resolved. I need to register each one in both places; if one appears in only one of them, the component and its callers will probably disagree about which view models it supports.

`SchoolsMenuViewModel` is simple. It takes `currentSchoolUseCase()` and `networkMonitor()`, and both already exist in the graph. `PagesViewModel` needs the current school, the current section cast to `CurrentSectionUseCase` (as the dining factory does), and a `data.RemoteRepository`. That interface has two suspend methods, `loadPages(districtId, schoolId)` and `fetchEvents(districtId, schoolId?, date?, page, pageSize)`, and nothing in the graph provides it yet. The pieces already exist separately: `app.pages.PagesRemoteLoader` built over the `PagesApi` service with an `InitOrganizationUseCase`, and `events.EventsRepository` built over `EventsApi` with a `ResponseMapper(PageNumberParser)`. So I'll add a `sectionContentRepository()` provider beside `diningRepository()`. It returns an object implementing `RemoteRepository` that hands each call to the matching delegate. I'm not writing a new concrete class or two separate providers, because the view model wants a single repository and an inline adapter keeps the wiring inside the public-vms region.

There are some edge cases. The nullable `schoolId` and `date` in `fetchEvents` must pass through unchanged so that district-wide or undated event queries still work. Each call to the provider creates fresh retrofit services, which matches how `diningRepository()` behaves. Both delegates are created when the object is constructed, not lazily, which is cheap enough. The cast of `currentSectionUseCase.get()` repeats the pattern the existing factories use, so there is nothing new to check there.

A test should get both view models from the graph without an exception. It should then open a section through the shared test helper: load the live feed store for district 966, select school 101, and persist the section. After that it should confirm that the Pages view model's paged output yields a non-empty first page, read the way an adapter would read it. The events path also deserves a check that page and page-size arguments reach `EventsRepository` unchanged. Paging's verbose logging has to stay at warning level in those tests, which the helper already handles.